In the clinic's edit-vomiting list, notes and Yes/No answers bleed between rows. When rows are scrolled and their views reused, typing in one row's notes, or the notes being filled in on rebind, can overwrite another entry's data. Each row should only ever read and write its own entry, so what users save matches what they entered.

In onBindViewHolder, every bind calls addTextChangedListener on holder.etNotes with a new anonymous TextWatcher. Nothing is ever removed. A recycled holder therefore builds up watchers from earlier binds, each holding an older position. When setText fills in the notes for the new position, all those stale watchers fire and write into other list entries. The same risk applies to rgVomiting: check() runs while the listener from the previous bind may still be attached, so that old listener can change the wrong entry's unit.

My fix is to keep the current watcher in a nullable notesWatcher field on the ViewHolder. On each bind I remove it before setText, then create and attach a fresh one. I clear the radio group's listener with setOnCheckedChangeListener(null) before calling check(), and the existing code attaches a new one after. I'm not moving the listener setup into the ViewHolder constructor, because the watcher bodies use the bind-time position, and I'd rather keep the change small. The null unit still counts as No. A test should rebind one holder to a different position and confirm the previous entry's notes and unit stay unchanged, and that editing afterward updates only the new entry.